When recognition of a driving licence photo fails in the quick-entry screen, the failure toast is shown from the background recognition thread. That thread then never ends. Each failed attempt leaves a thread running. The message should still appear, and the thread should finish normally afterwards.

In the failure branch of the recognition callback in QuicknessActivity, the worker thread calls Looper.prepare() so that Toast.makeText can run off the main thread. It then dismisses the progressDialog, sends message 0 to mHandler, and finally enters Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The prepare/loop pair exists only to satisfy the toast. If the toast is posted to the main thread instead, the looper is not needed at all.

The project already has HYToastUtils.showSHORTToast. I'll call it instead, though I still need to confirm that it really posts to the main thread before relying on it. Once it does, I can drop prepare/loop and the Looper import. An alternative is to show the toast from mHandler's case 0. I won't do that, because that handler may also be reached from other paths. The progressDialog.dismiss() call from the worker thread stays as it is. A check should confirm that the toast still appears on failure and that the thread finishes.